The welfare pay status screen still relies on in-house wrappers for error logging, status bar styling and event posting. The rest of the app is moving to the standard third-party libraries for these: ImmersionBar for system bars and greenrobot EventBus for events. This screen should use the same libraries, so behaviour stays consistent and the old wrappers can later be dropped. The status bar look and the pay-result notification must not change.

Right now WelfarePayStatusActivity imports ErrorLogger from lib.log, SystemBarStyle from lib.statusbar, and EventDispatcher from lib.event. The close button's click handler posts a PayResultEvent through EventDispatcher.getDefault() and then calls finish(). initView styles the bars with SystemBarStyle.with(this): fitsSystemWindows, a white status bar with dark font, and a black navigation bar. Other screens such as VipRecordActivity make the same switch to ImmersionBar. UIBaseActivity now registers and unregisters subscribers with EventBus.getDefault(). So if this screen kept posting through EventDispatcher, subscribers registered through EventBus would probably never get the pay result.

The SystemBarStyle builder uses the same method names as ImmersionBar. I can swap the class name in initView and keep the chain of calls exactly as it is. The post becomes EventBus.getDefault().post(paySuccess), and finish() stays right after it. ErrorLogger moves to app.support.lib.util. I still need to check that its call sites use a method that exists on the new class. A test should confirm two things. Pressing the button delivers a PayResultEvent to an EventBus subscriber before the activity finishes. The status bar keeps its white background, dark font and black navigation bar.